Screens have too few hooks for the side drawer and the flows built on it. A screen cannot tell when it comes back into view after a screen above it closes. It cannot hold back a navigation or an exit to ask the user first, such as the store warning that leaving stops downloads or support warning that typed text will be lost. It cannot tell being closed for good from being recreated. It also cannot receive permission results, react to the drawer opening, or hide the keyboard easily. Every screen should get these hooks, with defaults that leave today's behaviour unchanged.

Every screen extends BaseFragment, which today handles theming, the toolbar, activity results through ActivityResults, the boot spinner hook onHideSpinner, bindToStart, showFragment with arguments, and requestKeyboard. It has no way to learn that the screen has become visible again, to veto leaving, or to learn that it is being removed. The drawer presenter that MainActivity now creates, and the store and support confirmation dialogs, all need exactly these signals. So the base class is the right place for them, rather than each screen adding its own lifecycle overrides.

For "came into view" I add onShown. Some screens come back through a hide/show transaction and some are simply started, so I cover both. onStart calls onShown when the fragment is not hidden. onHiddenChanged calls it when the fragment becomes unhidden and isResumed is true, so a fragment that is not active does not get it from a hide/show flip. I would rather have one callback than make every screen override two lifecycle methods and duplicate the hidden check.

For holding back movement I add two predicates that return true by default, so nothing changes until a screen opts in. canNavigate takes a FragmentNavigation.NavigationRequest. onExitRequested takes an ExitHandler.ExitRequest. A screen that returns false is expected to ask the user. StoreConfirmDialogFragment then replays the request's class, arguments and mode after stopping downloads, and DiscardConfirmationFragment calls proceed on the exit request. The navigator side probably has to consult the top screen before acting, and that wiring still needs a look where the requests are built.

For "closed for good" I override onDestroy and call onClosed only when isRemoving is true. A configuration change also destroys the fragment, but isRemoving is false then, and that is the distinction I want. I still need to check whether isRemoving holds for child pages when their parent is removed. For that reason I add isStandalone, based on getParentFragment being null, so pages inside another screen can tell themselves apart.

The smaller additions follow the existing patterns. PermissionEvents is held like ActivityResults and fed from onRequestPermissionsResult. The method's parameter is also called permissions, so the call has to go through this.permissions to reach the field. onNavigationDrawerOpened is an empty hook for the drawer to call on the screen beneath it. A one-argument showFragment passes null arguments to the existing overload. hideKeyboard calls requestKeyboard on getView with false, and does nothing when there is no view yet, so it can be called at any time.

Tests should pin down the following. onShown fires once when a screen starts and again when a screen above it closes. It does not fire while the screen is hidden. onClosed is not called on recreation, but it is called on a real removal. A screen whose canNavigate returns false keeps the user in place until the confirmation is accepted, and the requested screen then opens with its arguments. The default predicates let every other screen navigate exactly as before. The new drawer test is the natural place to drive these through the real activity.